In the team member list, the delete icon never appears for rows that should offer removal, so users cannot remove members. Also, a team row with no first name can show a stale name left over from a recycled view. Both should display correctly.

In the row-binding code of TeamMemberMixedAdapter, both branches of the delete-icon condition call setVisibility(View.GONE) on rowHolder.deleteIcon. The first branch also makes nameView visible; the else branch is the one meant for rows where deletion is allowed. As written, the icon is never shown in any case. The fix is to make that else branch set View.VISIBLE. I am leaving the condition itself and the first branch alone, since they already express the intended split.

The second problem comes from view recycling. For a SelectableContact row, nameView gets a value only when getFirstName() is non-empty. If it is empty, the text from whatever row the view was last bound to stays in place. Clearing the text in that case fixes this. Setting an empty string is simpler than reworking the holder reuse.

A test should scroll a list that mixes named and unnamed teams and confirm no stale names appear. It should also confirm the delete icon shows only in the non-first branch.